The change card and the simple cards render their text as bare, unstyled BasicText, and the change card's actions are plain clickable text. So these cards look and behave unlike the rest of the card set. Give them the same eyebrow, title, meta and note styling and the same action buttons the other cards use, so the feed reads consistently.

Today ChangeCard pulls LocalVType but never uses it. It shows the "line" field as plain BasicText and loops over "actions", emitting a BasicText with a clickable modifier for each entry that has an id and a label. SimpleCard is much the same. It sets a colour on the eyebrow and leaves title, meta and note as default text, with meta and note shown only when non-null. Neither card goes through the shared card pieces, so spacing, type and tap targets drift from the other cards.

I'll swap in the shared helpers, Eyebrow, Title, Meta and Note, and probably have Meta and Note take nullable strings and skip null, which keeps the current "only if present" behaviour. For the actions I'll first map the JSON into a list of CardAction, keeping the rule that entries which aren't objects or lack an id or label are dropped quietly. Then the shared CardActions row renders them and passes taps to onAction with the same id and label as before. The unused LocalVType read goes away. A test should pin down that a malformed action entry is skipped and that tapping an action still calls onAction with the right id and label.